The expert live broadcast screen misbehaves in three ways. A failed "load more" request for video replays still leaves the page counter advanced, so the next attempt skips a page. Each time the fragment's view is recreated, another network-change receiver is registered, and the network toasts and state updates fire repeatedly. On devices without a mobile or Wi-Fi interface, the network-change handler can crash when that interface is missing. Paging should stay consistent, a single listener should exist, and the handler should tolerate missing interfaces.

In the replay request callback, the failure branch only calls pullAndRefreshLayout.refreshFinish(0) and shows the "获取视频回放信息失败" toast. The load-more path probably increments currentPage before it sends the request and sets isloadmore. If the request fails, nothing rolls that back, so the next pull-up asks for the page after the one that never arrived. I'll decrement currentPage and clear isloadmore only when isloadmore is set. That way a failed pull-to-refresh leaves the counter alone. I still need to check where currentPage is incremented so the decrement pairs with it exactly.

registerReceiver runs from onCreateView, and its own comment says every created view adds one registration that lasts until onDestroy. When the view is recreated and the fragment instance survives, as with back stacks or view pagers, the receivers pile up. Moving registration out of onCreateView would touch lifecycle code I'd rather leave alone. A guard that returns early when myReceiver is already non-null is smaller and keeps one registration per fragment. The unregister in onDestroy should still release that single receiver, and the comment needs rewording to match.

In the receiver, getNetworkInfo can return null for a network type the device lacks, such as a Wi-Fi-only tablet. The handler then calls isConnected on null and crashes. I'll compute null-safe booleans once and use them in every branch. The existing priority stays: mobile is checked before Wi-Fi. Tests should cover three cases: a failed load-more followed by a retry requests the same page; recreating the view leaves one receiver registered; and a null NetworkInfo for either type gives the no-network or correct single-network state without crashing.